The shared title bar binding only exposes its two views as iconView and titleView. The screens that include it refer to the back icon and the title text under other names, so those screens cannot reach the views. The title bar binding should answer to the names the screens use.

Right now TitleLayoutBinding's constructor stores the image as iconView and the text as titleView, and nothing else. The screens that embed the title bar read the same two views under several other names: back, backButton, backView and backImage for the icon, and title, titleText, titleLayout and mFirstText for the text. Those names don't exist on the class, so the screens can't reach the views. Other bindings such as ForgotPasswordBinding and TrustStateBinding are also being retyped to hold a TitleLayoutBinding, so this class has to satisfy everyone who reads it.

Renaming every caller to iconView and titleView would mean touching many screens, and I'd probably miss some. I'd rather add final fields under each name and assign them in the constructor to the same iconView or titleView instance. Every alias then points at the same view object, and nothing is duplicated. A short comment will explain why the aliases exist. A test should build the binding and check that every alias is the same instance as iconView or titleView.